Server response codes such as "1000" for success and "0000" for an expired or inactive token are hard-coded as string literals in many activities. That scatters their meaning and makes a typo or a future code change error-prone. We want these checks to refer to one shared, named definition of the codes, with no change in behaviour.

Right now the onSuccess callback for the baby-info request in HealthFileActivity compares result.code against "1000" to fill in the blood type, genetic disease and photo fields. It compares against "0000" to show the Utils_TokenNoAction dialog. The same pair of literals shows up in the drug-history, disease-history, health-record list, detail, add and change activities, and in some Handler callbacks too. Only a couple of comments explain what "0000" means, and nothing explains "1000". I add a ServerCode class in the constant package, next to Temp, with SUCCEED and TOKEN_NOACTION. Then I swap the literals for those names at every site.

I keep the "constant".equals(code) form so a null code still evaluates to false. That matters because some of these responses are parsed straight from JSON with Gson and code could be missing. The constants must hold exactly "1000" and "0000", or the branches silently change. Other files with the same literals probably need the same edit, so I'll grep the project for them. There's no logic change to test beyond making sure both branches still fire for those two values.